The transaction dispatcher in PlayerCoreStub is hard to follow. Every getter case stores its result in a numbered local (_result, _result2 … _result9) that says nothing about what it holds. The interface-descriptor transaction is matched on the bare number 1598968902, and only a comment explains that it is the binder framework's interface transaction. I want the dispatcher to read as plainly as the proxy and interface now do, with meaningful local names and the framework code written by its name. The parcel layout, transaction codes and replies must not change at all, because the proxy side depends on them.

Right now onTransact in the stub switches on the transaction code. For each getter it enforces the interface descriptor, calls the matching method, writes no-exception, then writes the value. The temporaries are named _result through _result9 in the order they appear. So _result3 holds the seekTo return and _result7 holds the bass boost strength. Nothing but counting cases connects a name to its meaning. Near the bottom, the literal 1598968902 is matched and replies with the descriptor string alone, with a comment saying it is IBinder.INTERFACE_TRANSACTION.

There is no functional problem here, only readability. The same cleanup is happening around this class. The interface and proxy parameters lose names like i, i2 and z in favour of band, level, enabled, strength and position. The binder swaps magic numbers such as stream 3, "phone", call state 2 and listen flag 32 for framework constants. The stub's numbered temporaries and its raw descriptor code are the remaining odd spots in that set.

For the locals I use the names of what they hold: duration, position, seekResult, bufferProgress, audioSessionId, bandLevel, bassBoostStrength, virtualizerStrength and centerFreq. The seekTo one is seekResult rather than position, because the existing comment explains that a result is written only to keep the reply layout fixed. Calling it a position would suggest it means something. The interface documentation says the binder implementation always returns 0 there. For the descriptor case I reference INTERFACE_TRANSACTION. PlayerCoreStub extends Binder, which implements IBinder, so the constant is reachable unqualified. It is a compile-time constant, so it is legal as a case label. The old comment's first sentence becomes redundant and can go. The note that the reply is only the descriptor, with no enforceInterface and no exception header, still matters and stays. I considered leaving the literal with its comment, but a named constant can't drift from its explanation.

The main edge case is the wire contract. Each renamed case must keep the same write call, writeLong for duration, position and seekTo and writeInt for the rest. Each must keep the same read call on the incoming data. getBassBoostStrength must keep reading its int argument even though the interface notes the implementation ignores it, because the comment there says it keeps the parcel in step with the caller. The numeric transaction codes 10 through 26 stay as integer literals. They have to match the proxy's callLong, callInt and callVoid codes exactly, and renaming them is outside this pass. INTERFACE_TRANSACTION must evaluate to the same value as the old literal, or descriptor queries would fall to the default branch.

Nothing else in the stub has to change. The locals are scoped to the switch body and used only two lines after they're assigned. The renames don't collide, which matters because all cases share one switch scope. They are distinct from the method names and from each other. The proxy, interface and binder edits are independent renames in their own files. Nothing here depends on them beyond the shared transaction codes, which stay put.

A test should drive the stub through a parcel round trip, with the proxy calling a fake implementation. For each getter it should check that the value returned through the proxy equals what the fake returned, for both long and int types. It should confirm that seekTo still yields its result and that getBassBoostStrength still consumes its argument. It should also send INTERFACE_TRANSACTION and assert the reply contains only the descriptor string "com.norsarix.xplayp.core.PlayerCoreInterface", with no exception header before it.